The quiet-hours branch in PushService never runs. At midnight and 7 AM the service should refresh the push record without posting a notification. Because these hours are never recognised, the record goes stale and the notification windows behave wrongly afterward.

The branch compares `hour` against "0" and "7". The code that builds `hour` probably formats it as a zero-padded two-digit string, so at those times the value is "00" and "07". The comparison then never matches, and the silent record-keeping step is skipped. The same mismatch is in the check on `lastHour` read from the stored JSON. There it treats every stored quiet-hour record as stale, and that check decides whether `writePushRecord(day, hour, 0)` gets called.

I will match the padded format in both places rather than change how `hour` is produced. The notification windows above probably compare against padded values too, and changing the formatting could break them. Before I settle on this, I still need to confirm how `hour` is formatted and how existing saved records store it. Records written earlier with unpadded values would be treated as mismatches once, which only causes one extra rewrite. A test should set the hour to "00" and "07" and check that the record is written once per day and that no notification is posted.